In the code that builds the external-memory bookmark, the local variable that holds the chosen icon resource is named `dark`. It holds the light or the dark drawable depending on `light`, so the name misleads readers. It should be renamed to say what it holds. Behaviour must not change.

While a mount point is being registered, the code picks a drawable id. By default it is `R.drawable.ic_card`, or `ic_card_dark` when `light` is false. On KitKat up to, but not including, Lollipop it becomes the sim-card-alert pair instead. The value is then passed to the `Bookmark` constructor. The local is called `dark` even though it often holds the light variant. Anyone reading it could think the theme choice is inverted, or that a second variable is missing. The right name is simply `icon`, which covers both themes and the version override.

This is a rename only. The ternaries, the SDK bounds check and the constructor call stay the same, apart from which variable they use. The variable is confined to this block, so the declaration, the reassignment in the KitKat branch and the argument to `Bookmark` are all the places that change. No other code depends on it. I'd confirm nothing else in the enclosing scope is already called `icon`. No new test is needed, though an existing one checking the chosen drawable per theme and SDK should still pass.